Test setup can only build a DaxMgr over one hard-wired H2 connection pool. That leaves other pool setups untested, such as a different JDBC driver (embedded Derby, which allows stored procedures with OUT parameters) or a pool class that finds its connections through a JNDI data source. Tests need to supply their own connection-pool configuration while H2 stays the easy default.

Today `TestDb.daxMgr` runs the SQL and then writes `target/<name>-dax-config.xml` with fixed content: the `org.h2.Driver` driver and a `default` context holding `url(name)`, user `sa`, an empty password and `maxconn` 4. It then returns `DaxMgr.getInstance` on that path. The whole `connection-pool` body is built in one string, so a test cannot ask for anything else. I will split it. The H2 method keeps running the SQL and builds the same pool body. A new helper takes any pool body, wraps it in `comcat-dax-config` and `connection-pool`, writes the file and builds the manager. Other tests can then pass a Derby driver and URL, or a `class-name`/`factory`/`connectionURL` setup for the data-source pool.

I am also moving from `getInstance` to `DaxMgr.configDaxMgr(null, path)`. A test class may rebuild the manager in `@Before` and switch between Derby and H2 in the same run. `getInstance` probably hands back an already-configured instance, so I need to confirm that `configDaxMgr` re-reads the file and makes the new manager the default. Tests should check that existing H2 callers still work, that Derby procedures return OUT values onto a bean, and that a select goes through the JNDI data-source pool.